The flag-lookup helper that installer pieces use to decide whether a step, rule or action is available has a name that no longer fits what its bits represent. The helper is being renamed across the codebase. Step still refers to the old name, so it has to follow the rename, keeping its enable behaviour exactly as it is now.

Today Step sets its FEATURE_SET field to FeatureFlags.bit21. Its canBeEnabled returns FeatureFlags.isFlagSupported on that field. InstallPiece also refers to FeatureFlags, and so do FileChk, FileFolderPathChk, CustomRule, CreateShortcut and MagicFolder. All of them move to EditionFlags together, keeping the same bit names (bit5, bit19, bit21, bit34) and the literal 17. Once the old class name is gone, Step would stop compiling, so it has to switch in the same pass. I am doing a plain rename rather than adding a forwarding alias. The calls are simple and few, and an alias would leave two names for one lookup. The InstallLog to DebugLog switch in FileFolderPathChk is part of the same cleanup.

Step declares its own FEATURE_SET with the same bit21 value as InstallPiece. It shadows the parent field, and canBeEnabled reads Step's copy. I am leaving that arrangement untouched and changing only the class reference. I am also moving the import to the top of the import block. A test should pin down that canBeEnabled gives the same result as before for a given flag state. A build should confirm that no FeatureFlags references remain anywhere; the files not covered here probably still need a look.